The stop alarms during an active trip (the "next stop" alarm and the end-of-walk alarm) take their times from the search request instead of from the trip itself. A trip on another day, or one running past midnight, can get an alarm at the wrong moment or none at all. The alarms, and the choice of which stop is "next", should follow the day the connection actually runs and each stop's real arrival time when one is known. A first stop, which has no arrival, should use its departure. Travellers rely on these alarms to get off at the right place.

Today `scheduleWalkEnd`, `findNextStopIndex` and `scheduleStop` each build their own `DateTime`. They pass `connectionProvider.getRequest().getId()` to `DateTime.fromTalnolor` as the anchor, with a time from `HciUtils.toHciTime`. The request id has nothing to do with the day the trip runs. The three call sites also disagree: the walk end and the next-stop search pass `false` to `toHciTime`, while `scheduleStop` passes `true`. So the stop picked as "next" and the alarm set for it can probably come from different readings of the same stop. The loop also still uses `route.size()` and `getStopAt(i)`, while the stop data now exposes `getStopCount()`, `getStop(i)` and the `DepartureInfo` of each stop.

I want one helper that all three use and that takes a `DepartureInfo`. It prefers `getArrivalRealtime()` when that is above -1 and otherwise uses `getArrivalTime()`. When the arrival is negative, as it is for a first stop, it falls back to the departure, real time first. The day comes from `connectionProvider.getDepartureDate()`, or from today when that is null, and goes through `DateTime.fromHhmm` with the day's `getDosDays()`. An HHMM value past 2400 then lands on the following day, so late-night trips need no special case. I could keep patching each call's flag, but the inconsistency would come back, and it would keep the request as the anchor. The result view is moving to the connection's own date too, so this matches it.

There are some edge cases. If every time is negative, I clamp to 0 with `Math.max`, which gives midnight of that day. That is not a meaningful alarm, and I should check whether such stops can reach here. The comparison in `findNextStopIndex` stays strict, so a stop in the current minute still counts as passed. Non-journey parts still return stop 0. The walk end now reads `currentConnection.getArrival()`, so I need to confirm every section type provides an arrival `DepartureInfo`.

A test should check these cases. Real time wins over planned. A first stop uses its departure. A null departure date falls back to today. A time past 2400 lands on the next day. `findNextStopIndex` and `scheduleStop` should agree on the same stop's time.